The member-removal path calls the family manager's user and family-user stores through numbered accessors such as access$11600 and access$12100, whose meaning is unclear. Readable store access is wanted here and at every other call site, so the code can be followed and safely maintained, with behaviour unchanged.

In the deletion task, when the member is no longer listed on the server, the code deletes the local user row and the family-user link row, then returns MSmartError(7018). Both stores are reached through static accessors with numbered names (access$11600 for users, access$12100 for family-user links). Nothing in the name tells a reader which table is touched. I'll call getUserDB() and getFamilyUserDB() instead. This is a straight rename. The same ids go through Long.valueOf, so a non-numeric id still throws NumberFormatException as before, and the return value stays as it is.

The same accessors are used elsewhere, so the change has to cover all of those call sites together. That includes the success handler in $27$4, the family search and member-list closures, the tasks $2 and $22, and the handlers $23$4 and $7. Access$8600 and access$9900 become getFamilyDB() and getDeviceDB() in those places. MSmartFamilyManagerImpl must expose these getters. I still need to check that each getter returns the same store instance the old accessor returned.

A test should pin the unchanged result. When the member is missing on the server, both local rows should be gone afterwards and the task should still yield error 7018.